The phone-ID navigation helper reads the sign-up step and registration info through a cancel-check class that has nothing to do with phone-ID state. When it hands the user to the main screen, it also tags the background service start with the name of an unrelated caller class. We want the helper to read both values from the phone-ID preference store and to name itself as the caller. Routing and logging then reflect who actually owns this flow, and the helper stops depending on classes outside it.

Right now three methods, gotoPhoneIdActivity, gotoPhoneIdMainActivity and isPhoneIdProcess, go through CancelChecker.getInstance(context) to call getPhoneIdProcess or getRegInfo. gotoPhoneIdMainActivity also passes ServiceCaller.class.getSimpleName() as the caller tag to BrariNorUCNavi.startBrariNorServiceBack. Neither owner makes sense for this flow. The stored phone-ID values belong with a phone-ID preference class. The service tag should say that the phone-ID navigator started the service, not some generic caller. That way anything keyed on the tag can tell this path apart.

The fix is to point the three reads at PhoneIdPreference.getInstance(context). It probably exposes the same getPhoneIdProcess and getRegInfo signatures, though I still need to confirm that. The tag becomes PhoneIdNavigator.class.getSimpleName(), and the ServiceCaller import goes away because nothing here uses it anymore. I'd rather not keep CancelChecker as a thin pass-through. That would leave the wrong dependency in place. I also need to check whether other callers still rely on CancelChecker for these values, and whether anything on the receiving end of startBrariNorServiceBack matches the old tag string.

The routing logic stays the same. A process value of 0 opens JoinAuthPhoneActivity, and values from 1 through 8 take the middle branch. isPhoneIdProcess still means the value is at least 0. gotoPhoneIdMainActivity still needs an array with more than two entries but reads only index 1. A null array, a shorter array, or a null or empty ID does nothing. Tests should pin that mapping of process values, the no-op on a short array or empty ID, and that the tag passed to the service is "PhoneIdNavigator".